Loading and expanding playlists reports wrong results. If turning a loaded file into a playlist fails, the status still says the playlist is fresh. If an expansion is cancelled, the service sends the cancellation error and then keeps going as if expansion had continued. When expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. Status, broadcasts and playback should all match what actually happened.

In the load path, the block runs only when the loader is neither cancelled nor failed. It then calls loader.getPlaylist(this) and always sets PlaylistStatus.FRESH. That final check happens before getPlaylist runs, so a failure inside getPlaylist probably leaves the loader failed while the status still says FRESH. I'll check hasFailed() again after getPlaylist and set ERROR_LOADING when it is true. The comment above the condition also needs fixing so it no longer says failure ends in the null-return path. I still need to confirm that getPlaylist can set the failed flag. If it cannot, the new check does nothing and failure has to be caught some other way.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code that may set EXPANDED and notify AudioService. An early return there fits the branch's intent better than adding guards further down. Separately, onPlaylistExpanded is passed playlistBeforeExpand, so playback never sees the expanded entries. It should get expandedPlaylist. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded callback or broadcast. A successful expansion hands the expanded playlist to the service. A getPlaylist failure after a clean load ends in ERROR_LOADING, not FRESH.